GiftPackageDialog still refers to the activity type enum as the nested DataManager.ActivityType. Elsewhere in the project that type is now referenced as DataManager$ActivityType, so this file no longer resolves. The champion gift package entry should keep compiling and keep showing only while an activity is running.

Right now GiftPackageDialog imports DataManager.ActivityType as a nested type. For GlobalType.ChampionGiftPackage it sets show by checking that DataManager.instance.getCurrentActivityType() is not ActivityType.None, and other global types go to the else branch. The project now names these enum types with a dollar sign, like ArmyData$HeroInType in BattleArmyState and GambleManager$GambleState in FakeRemoteServer. I'm not sure why the names take that form, but the dotted nested name no longer matches the type. So the import has to become DataManager$ActivityType, and the comparison must use that simple name too. The short ActivityType would not resolve once the type's own simple name is DataManager$ActivityType.

This is only a rename of the reference. The ChampionGiftPackage rule and the else branch stay as they are. I still want to check that getCurrentActivityType() now returns DataManager$ActivityType, so the != comparison is between the same enum. Any other place that still writes DataManager.ActivityType needs the same update, and I should search for those. A test should confirm the champion entry is hidden when the current type is None and shown for any other value.